The withdraw confirmation in the stock trade screen still builds its cancel requests from the old SDK packet classes. The trade code is moving to the newer request package, and this listener should send its withdraw/cancel requests through that package.

WithdrawConfirmClickListener currently imports EntrustCancelRequest from the SDK's trade.stock packet package and EntrustWithdrawRequest from the SDK's extra package. When activity.entrustType is 3, it builds an EntrustWithdrawRequest, reads exchange_type from activity.response, and fills in fields such as the stock account. The other branches use the old EntrustCancelRequest. Since the project is moving to the request classes in com.wellebex.trade.request2, these old imports tie the listener to packets we want to retire.

I'll import EntrustCancelRequest from request2 and use it in the entrustType 3 branch too, dropping the separate withdraw type. This only works if the new class has the same setters used here, such as setStockAccount, and that still needs checking. It also depends on TradeRequests accepting the new type, which probably changes alongside this. A test should confirm that each entrustType branch still sends a request with exchange_type and stock account copied from the response.